Several Robolectric tests each carry their own hand-rolled wait-for-condition loop, with different iteration counts, sleep lengths and failure behaviour. The sticker gallery activity test should use the project's one shared wait helper instead, so that waiting behaves the same across all tests.

Right now StickerGalleryActivityTest defines a private static waitFor that loops up to 100 times: it checks the BooleanSupplier, sleeps 50 ms, then idles the main looper. If the condition never comes true it just returns quietly and leaves the later assertions to fail. TemplateImageMakerActivityTest has its own copy that loops up to 500 times at 10 ms, idles once more and asserts the condition at the end. DynamicPdfViewTest and BackgroundGalleryActivityTest inline their own loops. These copies have drifted apart, so a slow condition can pass in one test and time out in another.

I'll delete the local helper and statically import waitFor from AppHost in com.ZALVATO.thumbnailmaker, the same helper the other tests are moving to. The callers keep passing the same lambdas, so no call site changes. The Looper import is no longer needed, but shadowOf stays because the rest of the test still uses it. I still need to confirm that AppHost.waitFor idles the main looper while it polls. I also need to check whether it fails on timeout. If it does, a hang here will now be reported at the wait rather than at a later assertion, and the gallery test still needs a look to confirm its conditions finish within the shared limit.